The "我的钱包" entry in the Me screen's menu opens the old wallet screen, so users never reach the balance page that shows their current balance and recharge total. Tapping that entry should open the balance screen, where the user's balance appears.

Today the menu click handler in MeFragment switches on bean1.title. The "我的钱包" case calls MyWalletActivity.start(requireContext()), which takes the user to the older wallet screen and not to WxPayBlanceActivity, the screen that shows the balance (myblance) and the recharge total. The fix is to start WxPayBlanceActivity with a plain Intent from requireContext(). That also means swapping the MyWalletActivity import for WxPayBlanceActivity. I use a plain Intent because I'm not aware of any static start helper on WxPayBlanceActivity. I probably don't need extras, since the balance screen appears to load its own data when it starts. The other cases stay as they are.

In the fragment test, the j14 wallet step should check that WxPayBlanceActivity is the screen that opens. It should then set that activity up and wait for it to show the user's balance, for example 8 shown as "8.00". A separate balance test should pin that an error answer, such as an expired token, leaves both labels unchanged.